The seed routine that fills the journal with sample ski days still converts its arrays of past and recent days into lists through an opaque helper, `r3.l_2.i0`. Nobody can tell what it does without digging into it. The project is moving to the standard Kotlin collection functions, and this file should follow. The routine must keep saving every seeded day in the same order.

Right now `SkiSeedTask` builds two arrays of `SkiDay`, `pastDays` and `recentDays`. It hands each one to `r3.l_2.i0(...)`, takes an iterator from the result, and calls `store.saveDay` on each element. The helper name says nothing about what it does. Related files are already swapping similar helpers (`ListOps.sortedWith`, `Sizes.sizeOrDefault`, `joinToString`, `r3.k.A0`) for `CollectionsKt` equivalents. This helper probably wraps the array as a list, so `CollectionsKt.listOf(array)` is the readable replacement, and I need to import `kotlin.collections.CollectionsKt`.

I could rewrite the loops as plain for-each over the arrays. That would drop the list conversion entirely, but it reshapes the code more than I need to. Swapping only the call keeps the iterator loops and the casts as they are. One thing still needs a check: whether `i0` drops null elements. If it does, `listOf` would pass nulls through. Every slot in the shown arrays is assigned, but I should confirm that for all indices. A test should seed an empty store and assert that every past and recent day is saved, in array order.